The SBFServlet test covers the JDENET listener's ping and its incomplete CallSBF, plus stopping the listener on destroy. It does not check whether the management agent's health check of the running server passes. The scenario and its expected answer should also cover that health check, so a broken check gets caught.

Today the test builds an ini with processClassName set to SBFServerJavaKernel and the message range 16201 to 16202. It runs the pingAndBadCall scenario in SBFScenarios through FreshRun.call and expects "100|108|stopped". That covers the ping answering 100, the incomplete CallSBF answering 108, and the listener stopping when the servlet is destroyed. Nothing verifies that the management agent considers the server healthy while it is up.

I want the health check folded into the existing scenario rather than put in a separate test, because it needs the same started servlet and listener. Its result, Passed, goes between the 108 and the stop, since it must run before destroy. That means SBFScenarios.pingAndBadCall has to invoke the check and append its outcome, so that scenario needs a look. The class Javadoc should mention the health check too. The assertion pins the exact order: 100, 108, Passed, stopped.